The oil texture's colour code is hard to read. The gamma exponent appears as an unexplained long decimal, 0.5882352590560913, and the turbulence level count is named `i`. A maintainer wants the intent visible at a glance, with exactly the same rendered colours.

Today the oil texture takes the hit point's x, y and z and computes turbulence for each colour channel with the coordinates permuted. It uses 2 levels, held in a local called `i`. It then raises the absolute value to the power 0.5882352590560913. Nothing tells a reader that this number is the reciprocal of 1.7, a gamma-style brightening, and `i` reads like a loop index rather than an octave count. I'll rename the local to `levels` and write the exponent as `1 / 1.7f`, so the existing comment about brightening mid values matches what the code says.

Writing it as a float expression matters. `1 / 1.7f` is a float, and when Math.pow widens it to double it should give exactly 0.5882352590560913. So the output stays bit-identical, whereas a double 1 / 1.7 would differ in the low bits. A test should pin a few sample points and check the channel values are unchanged. It can also assert that 0.25 maps to about 0.44, as the comment says.